The data-binding base classes for our layouts look up their layout IDs through helper classes, `app.mine.ResourceIds` in the mine module and `app.res.ResourceIds` in the home module, instead of the app's generated R class. This binding, MineActivityUserInfoDetailBinding for mine_activity_user_info_detail, is one of them. We want every binding to take its layout IDs from `com.prilanor.android.lite.R`, the single source Android generates. That way inflate and bind resolve the same IDs the resource system produces, and we no longer keep a parallel ID table that can drift.

Right now MineActivityUserInfoDetailBinding imports app.mine.ResourceIds and passes ResourceIds.LayoutIds.mine_activity_user_info_detail in three places. The first is the inflate overload that takes a root and attachToRoot flag. The second is the deprecated inflate that passes a null root and false. The third is the deprecated bind that casts the result of bind(component, view, id). The layout ID in all three comes from that helper table, not from the generated resources. It is unclear to me what that helper class guarantees. If its values ever differ from the real resource IDs, inflateInternal would inflate the wrong layout, or bind would try to cast a mismatched binding.

The fix I want is to import com.prilanor.android.lite.R and use R.layout.mine_activity_user_info_detail at all three call sites. I'm choosing this over keeping the helper and merely regenerating it, because R is the one place the build already guarantees is correct, and removing the indirection removes the drift risk entirely. The same swap has to happen in the sibling bindings: ActMineBinding and ItemMineBannerBinding, which use app.mine.ResourceIds, and ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding, which use app.res.ResourceIds. Once nothing imports those helper classes, they can probably be deleted, but that still needs a look across the project.

One thing to check is that com.prilanor.android.lite.R actually exposes these layouts from the mine and home modules, for example through resource merging into the app module. If it does not, the bindings won't compile. A test should inflate each binding and assert that the root view and typed fields are non-null. It should also confirm that bind on a view inflated from the same layout returns the expected binding type without a ClassCastException.